The category cache never hears the events it subscribes to, and nothing that waits for category loading ever learns its state. The constructor unregisters the cache from the event bus rather than registering it, and every "loading started", "loaded" and "failed" signal is passed to the bus's register call rather than posted as an event. Category screens therefore miss refresh and failure notifications. The cache should be subscribed from construction and should actually deliver status codes 1, 2 and 3. Failures should be recorded under the categories-specific exception type.

Right now the CategoryCache constructor calls EventBusUtils.unregister(this). That leaves the instance unsubscribed, so any @Subscribe handler it declares never fires. The fetch callback in fetchCategories hands new RequestCodeHolder(1) in onStart, RequestCodeHolder(2) on success and RequestCodeHolder(3) in onFail to EventBusUtils.register. The cached-path branch does the same with code 2 after parseCategories. Registering a plain holder object delivers nothing to listeners and probably only tries to treat the holder as a subscriber. The register/post mix-up is not limited to this class. The same swap appears in WishlistCache, LoginHelper, the coupon screens, CurrencyListActivity, FirebaseMsgService and AttributionTracker, and all of them are being corrected together.

The fix is to call register(this) in the constructor and post(...) for every holder. I'm not adding a separate notifier or callback interface, because other code probably already listens for RequestCodeHolder codes over the bus. Posting keeps that contract as it is. The failure path also changes from recording CacheException to CategoriesException with the same "Category Cache Fail" message. The other exception renames, such as SignInUpException in LoginHelper, suggest the exception types are being reorganized, so I still need to check that CategoriesException exists. I should also confirm that nothing else depends on CacheException being recorded from here.

Some ordering details stay as they are. In onFail, loadDefault still runs before code 3 is posted when fetch_onfail is set. On success, storeVersion still runs even when the json is empty, before code 2 is posted. Code 2 from the cached path is posted only when the stored json is non-empty. Registering the cache in the constructor means every new instance subscribes, so repeated construction could add duplicate subscribers. I'll check how many instances get created. A test should check three things: the cache becomes a registered subscriber after construction; a subscriber receives codes 1 then 2 on a successful fetch and 1 then 3 on a failed one; and code 2 arrives when valid cached json is parsed.